The home screen crashes or misbehaves in three cases. A filter-reset event (type "1001", "1002", "1", "3", "4" or "6") that arrives before that menu's parameters have loaded causes a crash. A banner of internal-route type whose title is missing causes a crash when tapped. The requirement sheet can appear about a second after the user has switched tabs or pages, over content it does not belong to. The aim is for all three to be handled quietly: ignore the reset or the banner when there is nothing to act on, and drop a pending sheet display once the user has moved away.

Today, when the requirement data comes back, the code fills requirementSelectView at once and posts an anonymous Runnable with postDelayed to make it visible one second later. The comment there says a hide(), tab change or page change in that second does not cancel the pending show. Both onTabSelected and the page-change listener set the view to GONE. Neither does anything about the queued runnable, so if the user switches tabs quickly, the sheet reappears on the new tab. That is the visible bug.

The fix I prefer is to keep a reference to the posted runnable in a field, showRequirementRunnable, and call removeCallbacks with it before setting GONE in both listeners. I could add a "still wanted" flag checked inside run(). But removeCallbacks is the tool the View API already gives for this, and it keeps the existing postDelayed structure. When nothing has been posted yet, the field is null. removeCallbacks on a View should tolerate a null runnable, but I still need to check that. hide() is left alone, and I'll update the comment so it says plainly that tab and page changes cancel the pending show while hide() does not. If the data arrives twice, the field is overwritten and the earlier runnable can no longer be cancelled. That is a narrow case. I'll note it without widening this change.

In the banner click handler, case 3 reads bannerBean.title into route and calls route.length(). A null title from the server throws there. A null check before the length test makes a missing title behave like an empty one: nothing is navigated. The comment gets the same wording change.

In the event handler, each type code maps to one menu. The handler calls resetAll on districtParam, priceParam, layoutParam, moreParam, sortParam or featureParam, and the existing comment says that menu's params must already have arrived. Nothing enforces that, and a reset event delivered early dereferences null. I'll guard only the setFindParamAndShow call with a null check on the param. Tab beans are still replaced, the result bean is still recreated and set, and refreshHomeData still runs. So the filter is still cleared and the page refreshed even when the params are missing. The other option was to return early from the whole branch. That would skip the refresh, and the user who asked for a reset would see stale data. When the params arrive later, they are probably applied by the normal load path, which I should confirm.

No other file needs to change. The new field is private to the fragment and the guards are local.

Tests should cover four things. A tab selection, and separately a page change, within one second of the requirement data arriving must leave requirementSelectView GONE after the delay runs out. Without any switch, the sheet must still become VISIBLE. A type-3 banner with a null title and one with an empty title must not navigate or throw. Each reset event type sent before its param has loaded must still reset tabs and result and refresh the matching page, without a crash.